In the biometric method enrollment screen, two methods have names that don't match what they do. `updateTitleText` decides whether any methods are available, and `addCustomTitle` is what the OK button calls to save the enrollment. Neither has anything to do with titles. They should be renamed to match their behaviour so the enrollment flow is easier to follow and maintain.

In `BiometricMethodEnrollmentActivity`, `onCreate` calls `updateTitleText()`, which returns a boolean stored as `methodsAvailable`. That method fetches a `BiometricMethodDAO`, reads the allowed methods extra and parses the method ids with `BioUtils.parseMethodIds`. From the rest of its body it probably builds the per-method rows on screen. The public `addCustomTitle()` calls `getOrCreateUserId()` and, when `BCApp.getUserCredentials` returns credentials for the user, calls `persistEnrollment()`. So it is a save step, and the "title" names are simply misleading.

I'll rename them to `buildMethodRows` and `saveEnrollment`, keeping signatures and bodies as they are. I considered merging `addCustomTitle` into `persistEnrollment`, but it also resolves the user id first, so a separate entry point is still justified.

Because `addCustomTitle` is public, every caller has to be updated. `EnrollOkClickListener` calls it before setting RESULT_OK. I should search the project for other references, including reflection or XML `onClick` attributes. Behaviour doesn't change, so tests only need to confirm that OK still saves the enrollment and returns the username, and that with no available methods the same path is taken as before.